Removing a bookmark for a recipe that has none crashes with a NullPointerException. This happens, for example, when the recipe was never bookmarked or was already removed. Un-bookmarking should be harmless: a recipe without a bookmark should simply stay un-bookmarked, with no error and no change to other bookmarks.

Right now `removeBookmark` runs a `QueryBuilder` select on `Bookmark` filtered by `Bookmark_Table.recipeId`. It calls `querySingle()` and chains `.delete()` straight onto the result. When no bookmark row matches that id, `querySingle` returns null and the chained call throws. The method's own doc comment admits this. Callers probably don't check `isBookmarked` first every time, so a stray double-tap or a stale UI state is enough to crash.

My fix is to keep the result in a local and delete it only when it isn't null. I'll also change the doc comment to say a recipe with no bookmark is left as it is. It still deletes only the first matching row, as before. Deleting every row for the id would change behaviour beyond the crash, so I'm not doing that here. The test should remove a bookmark for a recipe that has none and then check that `getBookmarkedRecipes` still returns exactly the other bookmarked recipe.